The deleted-content placeholder screen is hard to read and maintain because its Compose calls go through opaque helper names. The strings are loaded via `h_2.a` and the full-size box modifier via `SizeKt.f`, so a reader cannot tell what either call does without chasing it down. Sibling UI files are being moved to the standard Compose API names, and this screen should follow, calling the real string-resource and fill-max-size functions directly. The screen must look and behave exactly as it does now. The same title and message strings, the same layout and the same composition structure should remain.

Today the placeholder screen builds a root box whose modifier comes from `SizeKt.f(modifierCompanion, 0.0F, 1, null)`. Its title and message text come from `h_2.a(R.string.placeholder_deleted_title, ...)` and `h_2.a(R.string.placeholder_deleted_message, ...)`, imported from `app.bitmaps.h_2`. The argument shapes give away what these are. The string helper takes a string resource ID, the composer and a changed-flags int, which is the signature of Compose's `stringResource`. The size helper takes a modifier, a fraction, a default mask of 1 and null, which matches the `$default` bridge for `fillMaxSize`. The names alone say neither.

The sibling files in this cleanup already swap `app.bitmaps.h_2` for `StringResources_androidKt` and use `SizeKt.fillMaxWidth$default`. I follow the same convention here. I call `StringResources_androidKt.stringResource` directly and replace `SizeKt.f` with `SizeKt.fillMaxSize$default`, keeping the exact argument lists. I'm inferring fill-max-size rather than fill-max-width from the box being the screen's root container. That needs a look before committing, since picking the wrong variant would quietly change the layout. I deliberately leave the other short-named helpers alone for this pass: `w5.f_2.a`, `w5.b_2.a`, `q3.f_2.o`, `TextKt.b`, `PaddingKt.m` and `SizeKt.r`. Their meaning is less certain, and renaming them wrongly would be worse than leaving them opaque.

Once the string call site switches, the `h_2` import becomes dead and should go, replaced by the `StringResources_androidKt` import. I should check whether anything else in the file still references `h_2`. Group keys such as `733328855` and the restart and replace groups must stay untouched, because the composer's slot table depends on them. The resource IDs and the changed-flag argument of 0 carry over unchanged. The comment about `padding_m` and `padding_l` still describes the code accurately.

A test should pin down the visible behaviour. Rendering the composable should show the deleted title and message text from resources, and the root box should fill the available size in both dimensions. A screenshot or semantics-tree comparison before and after would confirm nothing shifted. Compiling against the real Compose artifacts also confirms the `$default` overload resolves with the same parameters.